The app needs to unwrap licence content keys on the device with the same device key it registers at guest sign-in. The test fake server should state clearly which registered key is the device's, so sign-in tests still check the right key.

Today the sign-in test fetches an access token and reads the identity from the token store. It expects exactly one guest sign-in and compares the certificate public key from `new DeviceKeyProvider(5).loadKeyEntry()` with `server.publicKey(identity.id)`. It also checks that nothing in the `guest_sessions_v2` preferences contains the token or the identity secret. Once licence content keys are unwrapped on the device with that same key entry, the fake server probably has to handle more than one kind of key. A bare `publicKey` accessor then becomes ambiguous.

I am renaming the accessor to `devicePublicKey` instead of keeping the old name. The assertion should say plainly that the key registered at sign-in is the device's key, the one the unwrapping code loads through `DeviceKeyProvider(5)`. The test should keep pinning that match, because a mismatch would mean the device cannot unwrap what the server wraps for it. The sign-in-count and storage checks stay as they are. Other callers of the old accessor on the fake server still need a look and an update.